The data-binding classes in the databinding package, BottomSheetOblavoSfvBinding among them, give the layout id as a raw integer (2131558517 here) in their inflate and bind helpers. Those numbers are only valid for one particular resource table. When layouts are added, removed or renumbered, the helpers inflate or bind the wrong layout, or fail on the cast. The helpers should name their layout through the generated resource class, so they keep pointing at the right layout after every build. The same fix is needed across all the binding classes in this package.

In BottomSheetOblavoSfvBinding the literal 2131558517 appears three times: in the deprecated four-argument inflate, in the two-argument inflate with a null root, and in bind(component, view, id). One comment already says the three calls have to agree, or the cast to BottomSheetOblavoSfvBinding fails. A bare integer can't be checked against anything. Nothing ties it to bottom_sheet_oblavo_sfv, so any change to the resource table leaves it silently stale. The other binding classes have the same problem with their own literals, for example FragmentRootedBinding, ActivityLoginBinding and DefaultLoginBodyBinding.

I'm replacing each literal with R.layout.bottom_sheet_oblavo_sfv and adding an import of com.renvetro.mobile.pt3.R. The class sits in the databinding subpackage, so R isn't visible without that import. I considered a private static constant holding the id. That would keep the three call sites in step with each other, but it would still be a hand-copied number that can drift from the real resource. Referencing R lets the build supply the id and makes a missing layout a compile error.

The same edit goes into every binding class that embeds a numeric layout id. I still need to check that each R.layout name I use really exists as a layout resource, since a wrong name would point the helper at a different layout. A test should inflate through each helper and assert that the root view matches the expected layout. It should also call bind on a view from that layout and check that it returns the right binding type, without a ClassCastException.